DeliveryStatus is still imported from the old in-app delivery domain package across the home, delivery header, order summary and subscription overview code. It needs to come from the dedicated delivery-status API module. That way the status type has one canonical home and features stop depending on the legacy location.

Right now this file, a legacy subscription overview menu helper near the customer wallet pill tracking, gets DeliveryStatus from com.zendemex.domain.delivery.status.model. The same class now has a public home at com.zendemex.deliverystatus.api.domain.model. Every consumer has to switch to that path. If I move only some of them, two DeliveryStatus types exist side by side, and any value passed between a use case and a reducer or mapper fails to type-check. So I am updating all the importers together: home models, intents, middlewares, reducers, mappers, delivery header use cases, order summary and tracking helpers.

It is only an import swap. Nothing calls the class differently, so the logic should not change. Other imports from the old tree stay as they are, such as GetDeliveryStatusUseCase and Result, and probably the module needs a dependency on the API module. The main check is a clean compile. Existing tests that cover status mapping, for example the mapper where Undefined is not expected, should still pass unchanged.